The home page offers to switch to the site serving the user's located city only once per app process. The "already offered" mark is held in static state, so if the home page is opened again in the same process (a new main screen after the first-run city pick, or the activity being rebuilt), the offer is silently skipped. The same leftover state also leaks between tests that run in one process. Each time the home page opens with location already permitted, the device should be located once and the differing site offered.

Today `locateOnce` in `HomeViewModel` bails out when the static `sLocationOffered` is set, or when `App.getContext()` is null. It also bails out when neither fine nor coarse location is granted. Otherwise it sets the flag and starts a `LocationService2`. Because the flag is static, it outlives the view model and the home page. After the first start, no later home page in that process ever locates again. Tests in the same process, such as the first-run city picker flow that goes on to `MainActivity` with location granted, inherit whatever an earlier test left behind.

The view model already lives exactly as long as the home page and survives configuration changes. So "once per view model" is the scope I actually want, and I am dropping the static flag. The null-context and permission checks stay as they are, so there is still no prompt from here. A denied permission still just returns, and a later home page will retry once the permission has been granted. I still need to confirm that `locateOnce` runs only once per instance, probably from construction. Otherwise each call would make a new `mLocationService`. I'll update the class and method comments to describe the new scope. A test should show that two separately created home pages with location granted each start locating, and that locating is skipped when neither permission is held.